The JSON adapter for the PTT group list response refers to `pd` and `qd` packages instead of the Moshi library, so it does not compile against the real Moshi dependency. It should build against Moshi and keep parsing group list responses, including the pagination field, as before.

Right now `PttGroupListResponseJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `Util` from packages named `pd` and `qd`. Those names are unclear and do not match Moshi's public API, so the class cannot resolve its types. I am pointing the imports at `com.squareup.moshi` and at `com.squareup.moshi.internal.Util`. The sibling adapters for group detail, TBM checklist items and current weather need the same import fix. Some of them also call short method names that need their Moshi equivalents.

There is one more catch. `Moshi.adapter(type, annotations, fieldName)` takes a `java.lang.reflect.Type`, not a `Class`, so Kotlin cannot infer the adapter's type parameter from `PttPagination::class.java`. The `data` adapter beside it already passes an explicit argument. I am giving `nullablePttPaginationAdapter` an explicit `<PttPagination?>` so it is typed as nullable, matching a field that may be absent or null. A test should deserialize a list response with pagination present and with it missing or null.